Paged menus with a header link show the wrong items after the first page. The static item that closed the previous page shows up again at the top of the next one, and a page that ends inside the static items can lose its last one. A grid page near the end of the list can reach one position past the last item. A menu bound to an object that is not a collection fails instead of showing only its static items. A CMS child node without the configured key property breaks the whole menu. Each page should show exactly its own items, and these cases should degrade gracefully.

The static links list keeps the header entry at position 0, so every other item sits one place later. The loop that copies static links adds the header offset to indexInit only when the page starts at 0. On any later page indexInit is used without that offset, so it points one entry too early. Take a header, five static links and two bound items at three per page: the second page starts at "Three". The clamp on indexFinalStatic has the same problem. It compares against indexEnd + header but then assigns plain indexEnd, which drops the last static item of a page when there is a header. I'll shift indexInit by header on every page and undo the shift after the loop, and make the clamp assign indexEnd + header so both sides agree. Special-casing later pages would just add a second branch to keep in step.

In the grid branch, indexEnd is clamped to sizeTotal. Since sizeTotal is a count, the last valid index is sizeTotal - 1, so I'll clamp to that. The writers also need to close a last grid row that has fewer than getCols() cells, and that is handled in those files. When the bound object is not a collection, data is probably null, so data.size() fails. I'll treat a null data as zero dynamic items. For CMS children, facade.getContent can throw a RepositoryException when the key property is missing. I'll catch it and fall back to child.getName(), which is the same id used when no propKey is configured.

A test should pin down the header case: "Three" is on the first page, and after the next-page event it is gone and Dyn1 appears. It should also check that binding to a plain string renders the static links without failing.